In manual mode, the calibration tab keeps showing the pump names it had when the screen opened. If the names are renamed later, or a Read on the auto page changes a pump's gear, switching tabs does not pick that up. The pump list and the pump spinner show stale names, and a calibration save uses the old gear, so the value can go to the wrong gear's register. Switching to a tab should show the current names and use the current gear.

ViewManualCalibrate reads caliGears from command.valueHold[80 + caliPump] in an existing method. Its spinner adapter is filled from spUtil.getPumpNames() when the view is set up. Nothing refreshes either value when the user moves between pages of the main_manual_mode ViewPager. So names saved to "sp_pump_name" after the view exists, and gear registers that an auto-page Read updates, never reach this tab. The save button then works from the old gear, which probably picks which hold register gets written.

I'll give ViewManualCalibrate a small public refresh, updateNameGears. It clears spinAdapter, adds the current pump names, and re-reads caliGears for the selected caliPump. It reuses the same register formula the existing code uses. Clearing before adding keeps the item count equal to the stored name count instead of appending duplicates. The manual page's tab-change handling has to call this, and the per-pump rows need their names refreshed too. That wiring lives outside this view, and I still need to check where the page listener is. I prefer a refresh on tab change over rebuilding the views, because rebuilding would drop the spinner selection and the typed volume.

The test starts with hold[114] and hold[116] both at 7 and opens manual mode. It then stores the names A–D, sets valueHold[80] to 2 as an auto Read would, and switches to page 1. It checks that row 1 and spinner item 1 both read "B". After typing 4 and pressing btn_cali_save, it expects hold[116] to become 0 while hold[114] stays 7. That shows the save followed the new gear.